The two-byte sample decoders in PcmCodec take parameters named only b1 and b2, so anyone calling decodeSampleFloat, or the double and helper variants, has to read the Javadoc or the arithmetic to learn which byte is the low one. This makes it easy to pass bytes in the wrong order. The parameter names themselves should state the little-endian order, and the results must stay exactly the same.

Each decoder masks its first argument with 0xFF and adds the second shifted left by 8, so the first byte is the low one and the second is the high one. The sign of the second byte carries through the shift. Only the Javadoc on toSignedShortFloat says this, and the comment on decodeSampleFloat, where bytes 0x00 and 0x40 give 0.5, depends on the same order. Naming the parameters low and high puts the order in every signature, including the public decodeSampleFloat. It also makes the doc comment shorter, since it no longer has to map b1 and b2 to their roles.

I considered reordering the parameters to high-then-low, or wrapping the pair in a small type. Both would change call sites, including decodeInto and probably callers elsewhere, for no gain. A Java parameter rename is invisible to callers and keeps binary compatibility, so no other code has to change. I'm applying the rename the same way to toSignedShortFloat, decodeSampleFloat, toSignedShortDouble and decodeSampleDouble, and leaving the bodies' arithmetic as it is. A test should fix the byte order and the range: (0x00, 0x40) decodes to 0.5, (0xFF, 0x7F) to just below 1, and (0x00, 0x80) to -1. It should check both the float and double paths, so that any future edit that swaps the arguments fails.